Call sites that resolve localized strings through AppHelpersKt.stringResource cast the resource handle to an opaque, unclear type, ze9. That hides what kind of value is being passed and makes these sites hard to read or check. The casts should name the string-resource type from org.jetbrains.compose.resources. This should apply consistently across the composable lambdas and renderers without changing what appears on screen.

In ChoiceLambda, the empty-list branch, inside the replace group -2069459249, renders Text.b with a string obtained by casting StringResources.emptyListText.getValue() to ze9 and passing it to AppHelpersKt.stringResource. The same pattern appears at other call sites: ComposeLambda8, NoteChatRenderer and PreviewSlotLambda. Nearby code already casts drawable handles to the named DrawableResource before calling painterResource, so string handles are the odd ones out. The plan is to cast to org.jetbrains.compose.resources.StringResource and add that import. This only works if stringResource's parameter type is, or accepts, StringResource. I need to check that signature and the declared types of the lazy holders rather than assume it. Renaming ze9 on its own would be the alternative, but using the library type directly is clearer and matches the DrawableResource handling.

The change has to be mechanical. Every ze9 cast feeding stringResource gets swapped, along with local declarations like the stage label in ComposeLambda8. Arguments, modifiers, typography and the flag values such as 48, 0, 131064 stay exactly as they are. Other files probably hold more ze9 references, so a project-wide search is needed. A compile is the main check. After that, a UI test should confirm the empty-list text still renders with the labelSmall style and outline color.